Tapping the message button on the camera's live view opens the alarm-message screen, but the screen stays empty: no list of the camera's alarms ever appears. When nobody is signed in, nothing happens at all. The screen should show the camera's alarm messages and let the user enter edit mode, select messages, see "selected N item" in the title, and delete them on the platform. Without a signed-in user, it should sign in first the way the live screen does, using the host's code. Without this, users cannot review or clean up their camera's alarms from the live view.

Right now, `MessageNotifyActivity` has two empty hooks. `handleNotLoggedIn` does nothing, so an unsigned user hits a dead end. `onCruiseConfSaved` is also empty, so even a signed-in flow never attaches any list. `showMessage` calls `presenter.getPlugDeviceInfo`, passing `getOpenId`, `getDeviceSn`, `getProductId` and `getDeviceName` from `VelravikApplication` as the identity arguments. I believe these are not the fields those slots expect. I'll pass `getDeviceName`, `getDeviceToken`, `getUserRole` and `getClientId` instead, but I still need to confirm the parameter order against the presenter's signature before relying on it.

For signing in, I'll follow the live screen's approach rather than inventing a new path. I ask `SmarthomeManager2` (keyed by the device token) for the host code. On success, I store it with `setHmsCode` and call `presenter.produceAccessToken` with `AccountType.HUAWEI`, the client id, the device serial and `ThirdMode.CODE.getType()`. On failure, I toast the error message. Once the token arrives, `showMessage` asks for the device, and `showDevice` should lead to attaching the list. I'm assuming `onCruiseConfSaved` is the step reached from there, which is probably right given it is where I put the fragment.

To show the list, I'll reuse `MessageNotifyFragment` rather than building a second adapter. I attach it with `newInstance(deviceUuid, null)` into `message_notify_container` using `commitAllowingStateLoss`, because the callback can arrive after state is saved. This reuse forces changes in the fragment. `cloudSdFragment` is static and would be null here, so the item tap that calls `setMsgTime` needs a null check. The fragment also casts `getActivity()` straight to `SpecialCloudAndSDActivity` for the selection count and for edit mode, which would crash in this screen. I'll route both through an `instanceof MessageNotifyActivity` check. The selection count goes to the activity's `showSelectedCount`, and edit mode goes to `onClickEdit`; the history screen keeps its existing calls. I also need to check every remaining cast to `SpecialCloudAndSDActivity` in the fragment, including the select-all branches.

The tests should open the screen the way the live view's `rl_msg` does and wait for the recycler to fill. One test enters edit mode via `txt_title_right`, selects two rows and checks that the title reads the selected string plus 2 plus the item string. It then deletes, confirms the dialog, and waits until the fake platform's message count drops by two. A second test signs the user out, binds the host, opens the screen, and asserts that a non-empty user token exists afterward.